Several overridden methods in the hot-songs screen still use placeholder parameter names like arg0. These include the background task's doInBackground and the adapters' getItem and getItemId. The names say nothing about what the values mean. Readers should see names that match the framework's own, such as params and position, so the code is easier to follow.

Right now HotSongsTask.doInBackground takes Object[] arg0 and casts it to String[] for fetchHotSongs. Two list adapters in AtyHotSongs implement getItem(int arg0), returning items.get(arg0), and getItemId(int arg0), returning arg0. The behaviour is fine. The only problem is that arg0 hides the meaning: one is the task's input parameters, the others are a row position. I'll rename them to params and position, which match AsyncTask and BaseAdapter, and I'll change every use inside each body too. Nothing else about the logic changes.

The same cleanup runs across the other screens and adapters, so the naming stays the same everywhere. I won't touch signatures or types, only names. That keeps it a pure rename, and the @Override methods still override correctly. I still need to check the rest of this file, for example any getView methods, for leftover arg-style names. There's no behaviour to test. It just has to compile, and the lists and hot-songs loading should work as before.